In the watchlist edit grid, calling SetGridRow closes the existing cursor and then keeps using it, so re-populating the grid breaks instead of showing nRow fresh rows. Also, each row's view holder gets its index from the raw list position rather than from the cursor row it belongs to. Rows should rebuild cleanly and be labelled by their cursor row.

SetGridRow currently calls mCursor.close() and then loops from 0 to nRow-1, adding a row per index with i as both _id and RowNo. Adding rows to or reading from a closed cursor fails, and the old rows would not be cleared anyway. Closing is not the right step. I want a fresh MatrixCursor built from mCursor.getColumnNames() with an initial capacity of 12. Reusing the old column names keeps the schema in one place, so nothing else has to know it. When nRow is 0, the grid ends up with an empty cursor rather than a dead one. Whoever holds the adapter probably still needs to be given the new cursor. That needs a look.

In the adapter's getView, the ViewHolder is built with position + 1. I want it to use getCursorPosition(position) + 1 so that the holder's index follows the cursor row even if positions and cursor rows ever differ. The view id stays position+1. A test should call SetGridRow twice with different counts and check that the row count matches the second call with no exception. It should also check that the holder indices follow the cursor positions.